The main activities call the drawer layout through one-letter methods such as b, f and j. Nobody can tell from these calls what they do, which makes the drawer code hard to read and to maintain. The drawer calls should use clear, descriptive method names, and closing, open checks, back handling and the end-side setup should behave exactly as they do now.

Today the drawer handling in MainActivityBaseNoGallery goes through drawerLayout.b, f and j. In onNavigationItemSelected, b(GravityCompat.START) runs before the id is dispatched, so it closes the start drawer. In onBackPressed, f(START) guards the same b call, with ExitAdDialog.show as the fallback, so f tests whether the drawer is open. After setViewScale, setViewElevation and setViewRotation on START, j(END) is called, and its purpose is unclear. I'm moving to closeDrawer, isDrawerOpen and useCustomBehavior. That means the drawer layout class has to expose those names, and I still need to check that the replacements match the old methods one for one. The control flow stays as it is: unknown menu ids still return true, and back still closes the start drawer or shows the exit dialog.

MainActivityBase has the same three call sites, so it changes the same way. It also picks up AlbumAdapter from its new package, app.res.album.adapter. I could add descriptive wrappers around the old methods instead, but that would leave the obscure names in place. Direct renames keep the two activities consistent. A test should check that pressing back with the start drawer open closes it and doesn't show the exit dialog, and that choosing a navigation item closes the drawer.